Across the dialog tests, every place that hands a window to the component-search helpers first casts it to Container or JDialog. A Window is already a Container, so these casts are redundant clutter. Drop them so the tests read cleanly without changing what they check.

In this test class, the AICC and Maxent lambdas tests find the showing STSettingsDialog by title, hold it in a Window variable named Results, and call Values((Container)Results). A java.awt.Window is a subclass of Container, so that cast does nothing beyond adding noise. The same pattern appears in other test classes, for example in calls to TestDialogs.Find and Find that cast to Container or JDialog. Once those casts go, the Container import in the time-series test becomes unused and should be removed.

I'm only removing the casts at these call sites. I'm not overloading the helpers or changing the variable types, because Values and Find probably already accept a Container, and a Window widens to that implicitly. Where a class imports Container only for the cast, that import also has to go. In the Rhino test, the (JDialog)W assignment to TheDialog stays, since that variable is typed JDialog. No new test is needed. The existing assertions, such as the coefficient count of 15, must keep passing unchanged.